The basic hyperlink cell renderer stores every hyperlink it builds in a table-level map keyed by the hyperlink object itself, so the map gains an entry on every render and never sheds old ones. Repeated rendering of a table leaks memory. Each cell, row and column should hold only its most recent hyperlink.

Right now the renderer builds a fresh hyperlink, adds it to the cell, and puts it into task_hyperlinks with the hyperlink as both key and value. The table keeps that reference after the hyperlink is taken back out of the cell. Because each render makes a new hyperlink object, every render inserts a brand-new key. Entries from earlier renders are never replaced, so the map grows without bound. The fix is to key the entry on what identifies the position: the cell together with info.getRow() and info.getColumn(). Then a later render of the same spot overwrites the earlier entry.

I'll build the key with Arrays.asList, which gives value-based equals and hashCode over the three parts, rather than defining a new key class. This holds only if the cell, row and column objects have stable equality across renders, which I should check. Anything that looks hyperlinks up in task_hyperlinks by the hyperlink as key also needs checking, because those lookups would stop matching. A test should render the same table several times and assert that the map's size stays constant, and that the stored value is the hyperlink from the latest render.